The feed pages hosted in BrowserActivity have no shared, activity-level way to get feed actions built and run. Feed work such as loading and item taps should run off the main thread. Their results should come back on the main thread, so pages stay responsive and update safely.

Today BrowserActivity only sets up the HomeTabsFragment as the primary navigation fragment in onCreate. It offers its pages nothing for running feed actions, so each page would have to build its own threading. I want the activity to own one FeedActionRunner bound to a Handler on the main looper. The runner hands actions to the shared single-thread WORKER and posts each callback back through that handler. Pages reach it through getActionRunner(), and they get a fresh FeedActionFactory from getActionFactory(). I keep the runner as a single final field so every page uses the same main-thread handler. The factory is cheap, so creating a new one per call is fine.

Fragments such as ForYouFragment probably need updating to fetch these from the host. A test should drive the activity through Robolectric. It should drain WORKER and idle the main looper, then check that the feed grid loads and that tapping an item posts its URL.